ButtonGroup no longer fits the current icon and shape APIs that the rest of the design code is moving to. It still resolves the "more" icon the old way, pushes quick-action icons into IconView through a setter call, and builds its end-segment corner shapes with single-letter builder calls whose meaning is unclear. The component should build against the current APIs and look the same as before: same "more" button icon, same quick-action icons, and the same rounded outer corners.

Today ButtonGroup gets the "more" button's drawable from `moreIcon.resolve(context)` in two places. One is where it builds the overflow button. The other is the fallback when `getDrawableOrDefault` finds no `ButtonGroup_moreIcon` attribute. Quick-action icons go through `icon.setIcon(quickAction.icon)`. The two shape helpers call `y`/`L` and `D`/`Q` on the `ShapeAppearanceModel` builder. Going by the names `getLeftCorneredShapeAppearance` and `getRightCorneredShapeAppearance`, those calls set the top-left and bottom-left corners, and the top-right and bottom-right corners. Related code (AddressPreview, BottomMenuScreen, SummaryStackDeferredIconRow) is moving to `IconResource.loadDrawable(context)` and to assigning `IconView.icon` as a property, so I am aligning this file with them.

For the shapes, I'll use Material's named `setTopLeftCornerSize`/`setBottomLeftCornerSize` and `setTopRightCornerSize`/`setBottomRightCornerSize`. I'll keep the lambda form so the radius is still computed from the bounds by `computeCornerRadius(it)`. A fixed size or a full `setTopLeftCorner` with a corner family would change behaviour, so I'm not doing that. The null-icon path stays as it is: without an icon, the icon view keeps its inflated visibility, and I'm only changing how a non-null icon is assigned. A test should check three things. The left segment rounds only its left corners and the right segment only its right corners. The "more" button falls back to the default icon when the attribute is absent. A quick action with an icon shows that icon and is VISIBLE.